The view binding classes for the dialogs and chat view holders keep the views they attach click listeners to in fields named with raw numbers, such as view2131362790 and view2131362775. A reader cannot tell which button a field refers to without matching the number against the lookup call beside it. The same numbers repeat across several dialogs, which makes the unbind code hard to check. I want each retained view field to be named after the button or view it holds. Behaviour should stay exactly as it is.

In DialogDeleteProfile_ViewBinding the constructor looks up tv_positive_button and tv_negative_button. It casts each one into mTvPositiveBtn or mTvNegativeBtn and also stores the raw View in a private field, so that unbind can call setOnClickListener(null) on it and then clear the field. Those fields are called view2131362790 and view2131362775. The names say nothing about which view they hold, and the comments next to them already have to explain what they are for. The same opaque names appear in DialogGeneralMessages, DialogLogoutConfirmation, DialogReportUser and DialogFlash. The chat view holder bindings have view2131362221 and view2131361912.

I will rename these fields after the view id they hold, with a View suffix: tvPositiveButtonView, tvNegativeButtonView, ivMessageImageView and btnLoadAllMessagesView. I considered reusing the target's own fields, such as mTvPositiveBtn, in unbind and dropping the extra field. That doesn't work, because unbind sets target.mTvPositiveBtn to null before it detaches the listeners. DialogReportUser also binds only a click method and has no target field. Keeping a separate field and only renaming it is the smallest change that keeps ordering and behaviour the same.

Each field is private to its own binding class, so nothing outside that class can refer to it. Still, every assignment in the constructor and both statements in unbind have to use the new name, or the class won't compile. The remaining binding classes need the same treatment, and I should probably check that no name clashes with an existing field. Tests should confirm that clicks still reach the target methods, that the debounced listeners still fire, and that after unbind the listeners are null and a second unbind still throws "Bindings already cleared."